On recent Android versions the caller card (name, number, operator and circle) often fails to appear while the phone rings. A custom toast shown from a background service is not displayed for apps targeting Android 11 and above. When the user has allowed the app to draw over other apps, the card should appear over whatever is on screen and stay until the call is answered or ends. Without that permission, behaviour should stay as it is now. Separately, speaking the caller aloud while the phone is in vibrate mode should happen only when the user has turned that on in the ringer-mode settings screen.

Today the caller-ID service builds a padded TextView on ring. Its text is the name if known, then the number, then "operator - location", and the service wraps it in a Toast with setView. A toast lasts only a few seconds anyway. On Android 11 and above, for an app targeting that level, the system drops custom-view toasts posted from the background. Since the ring handler always runs from a service started by the phone-state receiver, the card probably never shows on modern devices.

The fix is to reuse the same view and, when the user has granted the draw-over-other-apps permission, add it to the WindowManager instead of toasting. I guard on SDK_INT >= 26, because TYPE_APPLICATION_OVERLAY only exists from Oreo, and on Settings.canDrawOverlays. The window uses WRAP_CONTENT, FLAG_NOT_FOCUSABLE so it never takes input from the dialer, and PixelFormat.TRANSLUCENT. It sits at the top centre with a small dp offset. I keep a reference in a field, mOverlay, and return before the toast code, so the user sees one card and not two. I considered asking for the permission at ring time, but there is no UI at that moment. Falling back silently to the toast keeps older devices and users who refused the permission exactly as they were.

An overlay, unlike a toast, never times out, so it must be removed explicitly. The two exits are answering, handled in onOffHook, and the "shut" command when the call ends. Both already call stopSpeaking, so a removeOverlay call belongs next to each. It has to tolerate a null field, because most calls end without an overlay, and it should clear the field after removing the view so a second exit does not remove it twice. The service's class comment should also say that ring may show a window over other apps until answer or hang-up.

In CallerIdServiceTest I want a test that sets ShadowSettings.setCanDrawOverlays(true) and extracts the ShadowWindowManagerImpl, then rings 9810012345. It should assert that no toast was posted and that the last added view has layout type TYPE_APPLICATION_OVERLAY. It should also check the view's text: "Asha\n9810012345\nAirtel - Delhi". After OFFHOOK, the view must be gone from the window list. That pins down both the display path and its cleanup.

I also want the vibrate-mode rule covered through the real settings screen rather than a preference poked directly. With enable_tts_settings on and the ringer in vibrate, a ring should create no TextToSpeech. The test then taps "Speak in vibrate mode" on CallLogProfilePreference, drops the cached service and rings again. This time a TextToSpeech instance should exist. Which preference key that screen writes and how the service reads it still needs a look, so the test goes through the screen and does not hard-code the key.